The real card identity confirmation form (ApplyFormView) needs text for its screen title and for the values it displays. That covers birth date, annual income, rent or mortgage, savings, the annual fee, FATCA status and the card purpose. It also needs a placeholder for empty values. The shared string resource holder has no entries for any of these, so the form cannot resolve its labels.

The abstract StringRes class holds public static int constants that point at R.string resources. Today it only covers the application completion and bank selection texts. The confirmation form is being wired up alongside an ApplyContract interface, default-method aliases on ApplicationActions and an Effect type on ApplicationState, and it reads its text from StringRes. I'm keeping that lookup style rather than referencing R.string directly in the view, so the form stays consistent with the existing entries.

I'll add constants for the title, the format strings (birth date, annual income, rent/mortgage, savings), the fee description, the no-value placeholder, the two FATCA states and one per purpose. The purpose constants mirror PurposeType's four values: Personal, PaymentOnly, MoneyTransferOnly and PaymentAndMoneyTransfer. The matching realcard_confirm_* string resources have to exist, or the build fails. The format strings probably take arguments, so their placeholders must match how the form formats them. A test should check that every PurposeType value maps to a distinct, non-zero purpose string. It should also check that an empty field shows the no-value placeholder.